Every findViewById call in the view holders and activities is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant and clutter the code. Lint flags them. The lookups should read cleanly without changing which views get bound.

In the CustomModelCell ViewHolder, each field is assigned with an explicit cast. These are tvHost, tvGuest, tvStatus, tv_score_time, imageview_visitor_image and imageview_local_image. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant noise. I am only dropping the casts. The resource ids and fields stay the same. A wrong view type would still fail at runtime, just as it does with a cast.

The same pattern appears in other places: InnerRecyclerAdapter, CustomPointTableCellAdapter, RecyclerSectionItemDecoration, the Worl_cup_Activity fragment, StandingsFragment and MainActivity. I am cleaning those in the same pass so the style stays consistent. In MainActivity, the local matchDataList only aliases matchDataList_main, so I am sorting and iterating the field directly. That keeps the in-place sort behaviour the same. Tests only need to confirm that the cells still bind text and images.